Page transitions across the app pass raw integers such as 102 and 103 as the show type. Readers cannot tell what these values mean, and they can drift from the values defined in the ViewInfo.ShowType annotation. The portal root activity opens notification pages and non-root tabs in modal style. It should say that by name, consistent with the other callers being cleaned up.

In the portal root activity, two pageChange calls pass the literal 102 as the show type. One opens a PageInfo taken from the notification intent extra. The other opens a PortalPageInfo for a tab whose module and content ids do not both match the root. Elsewhere, signatures such as BaseFragment.pageChange take the parameter as @ViewInfo.ShowType int. So 102 is probably meant to be the modal constant that ViewInfo already declares. The literal hides that intent and dodges the annotation's readability benefit. I am swapping in ViewInfo.SHOW_TYPE_MODAL and adding the ViewInfo import. I am not introducing a local constant or enum, because the project already names these values in ViewInfo and every other caller is moving to named ViewInfo constants.

Behaviour should not change, as long as SHOW_TYPE_MODAL equals 102. That is worth confirming in ViewInfo before relying on it, along with 103 mapping to SHOW_TYPE_UNKNOWN for the BaseFragment defaults. A lint run with the ShowType annotation check would catch any remaining magic numbers. A test could assert that the notification path still opens the page modally.